The swipe-to-reveal rows in this adapter, and in the other list adapters, override listener methods whose names don't match one another and probably don't match what SwipeEditeLayout's OnSlideListener declares. The code should compile against a single shared callback contract.

ProductionProcessFactoryAdapter overrides onSlideChanged(boolean open) and onSlideStart() on SwipeEditeLayout.OnSlideListener. Other adapters use onSlide, onSlideOpened or onSlideClosed for the same roles, and some call resetState() or closeMenu() on the layout. One interface can't satisfy all of these. The listener probably now declares onOpenStateChanged(boolean) and onContentClick(), and the layout probably exposes close(). I'll confirm that in SwipeEditeLayout before editing.

Here I'll rename the two overrides and keep the bodies as they are. The open branch still closes the previously open row. The second callback still closes the row at index and resets it. I'll update the stale "start sliding" comment if it no longer fits a content click. The getChildAt(index) versus adapter-position mismatch the comments point out is a separate problem and still needs a look. Every other adapter needs the same rename. A build of all of them is the main check. A UI test should confirm that opening a row closes the one opened before, and that tapping content closes the open row.